Java transformers currently run on a brand-new instance built by reflection on every call, not on the configured transformer object. Any state or configuration held by that object is lost, and classes without a public no-arg constructor fail. Transformations should run on the transformer instance that was actually supplied.

Right now, when the factory applies a Java transformer, it looks up the method and calls it on `javaTransformer.getClass().newInstance()`. So every invocation runs on a throwaway object made by the default constructor, not on `javaTransformer` itself. Fields set on the real instance are ignored. A class with no accessible no-arg constructor fails with `InstantiationException` or `IllegalAccessException`, which ends up as the generic "Exception &1 for transformer &2" `SystemException`. Calling `newInstance` each time is also wasteful.

The fix is to pass `javaTransformer` to `method.invoke`. After that nothing in the try block throws `InstantiationException` any more, so it comes out of the multi-catch. Leaving it in is probably a compile error, because it is a checked exception that can no longer be thrown there. `IllegalAccessException` and `IllegalArgumentException` can still come from `invoke`, so they stay. `InvocationTargetException` handling does not change. One thing to check: the same object is now shared by every call, so stateful transformers need to be safe for reuse, and possibly for concurrent use. A test should set state on a transformer instance and confirm the transformation sees it. It should also run a transformer that has no no-arg constructor.